On an item's detail screen, opening the cloud files and picking a file such as "scheda_tecnica.txt" asks the user where to save it. After the user picks a place, nothing is saved: the answer to the save dialog never reaches the item file list. The file should be downloaded into the chosen place with its exact contents, so agents can keep item documents on the device.

In main_activity, the result handler for request 1003 (the create-document answer) only looks up the fragment tagged "TipCloudFilesFragment", a CloudFilesView, and passes it the picked Uri and type. If that fragment is not attached under the tag, the answer is dropped. The item detail's cloud files button shows a FilelistFragment in navi_frag. That list starts the same create-document flow, but the answer never comes back to it. I would have the handler check the fragment shown in R.id.navi_frag first. If it is a FilelistFragment, it gets createdFileResponse with the Uri and type. Otherwise the handler keeps today's CloudFilesView path, so the other file views work as before. Dispatching on the fragment actually on screen is better than adding a second tag lookup, because a stale CloudFilesView could still hold its tag while the item list is shown. FilelistFragment probably needs its own createdFileResponse that writes the pending download to the Uri. That part still needs a look.

The test in ItemJobsTest opens items, taps the first group (all items), and opens ART001's detail. From there it presses BtnDetnaviCloudfiles, taps "scheda_tecnica.txt", and answers the create-document request with a cache file. It then waits until that file has contents and asserts they match the stub server's copy under dms/articoli/AZ01/ART001 as text, both read as UTF-8.